The results-screen tests are hard to read and fragile. The adapter test pins the full sentence on the cheaper-route card, so any rewording of that card breaks it, while the hotels card's text is not checked at all. The mapper test builds its cheaper-dates suggestion on a fixed 2030 calendar date, which will eventually lie in the past, while every other date in the file is relative to today. Test names are long sentences, and the same view models and the long schedule type name are repeated. The tests should stay short and relative to today, and keep checking the same behaviour.

The adapter test in ResultsTest fills a ResultsAdapter with one item of every result kind, creates and binds a holder for each, reads the text of three single-TextView cards, clicks every view, and checks that the listener receives exactly the expected items. It also checks that a ticket keeps its item id when it is replaced by one with the same hash, and that the schedule rows hide the missing departure or return time. Of the three texts, the third is the cheaper-route card's whole sentence: "From Zhukovsky instead of Moscow (40 km away, direct): 900 RUB cheaper, chosen by 20%". That string is built in CheaperRouteDelegate.text, and I am shortening that wording there. If the test keeps this sentence it fails, and every later rewording would break it again.

I could update the expected string to the new wording. But the test is really about each kind being rendered by its own card and about clicks and ids. Copying display copy into it adds nothing. The hotels card at index 6 is also a single TextView, and its text, "Hotels in Sochi", comes directly from the view model. So I check indices 0, 1 and 6 instead of 0, 1 and 4. The route model stays in the list, and the click assertion still expects index 4 among the clicked items, so the cheaper-route card is still covered. I should still check that the hotels delegate really produces exactly "Hotels in Sochi" before relying on it.

HotelsPromoViewModel(LatLng(1.0, 2.0), "Sochi") now appears in both the adapter test and the mapper test, so it becomes a field next to `route`. The nested DirectFlightsSuggestionViewModel.ScheduleViewModel is written out twice, so I import it directly. I rename the local `rows` to `schedule`, now that the inline schedule model it would clash with is gone. The long sentence-style test names become short labels, and the assertions say what the tests check.

In the mapper test, the three single-value assertions become one comparison of lists, with the suggestions mapped through mapper::toViewModel. The cheaper-dates input is LocalDate.of(2030, 9, 9), the only absolute date in a file that otherwise uses day(n). I replace it with day(7).withDayOfMonth(9). The view model only carries the day of the month, so the expected CheaperDatesViewModel(200, 9) stays the same whatever today is. The price still doubles from 100 to 200 because the calculator has two passengers. One edge case: withDayOfMonth(9) can land before today, for example late in a month. The mapper probably only reads the day, but I should check that it does not reject or shift past dates, or this becomes flaky.

In the tip-placement test, the local named `hotels` would now shadow the new field, so I name the cheaper-route suggestion `cheaperRoute` and inline the Saint Petersburg hotels suggestion in the expected map. The expected positions do not change: the cheaper route at 5 and hotels at 10. Neither do the later checks of the cheaper-dates suggestion and of direct dates after the dates move.

Elsewhere I tidy the delegates and providers to use star imports from ResultItem and ResultsSuggestion, without behaviour changes apart from the shorter cheaper-route sentence. The screen-level behaviour of the price chart and the Sapsan screen goes into its own Robolectric test class. After this, the adapter test should pin the rendered ticket price, the title and the hotels text, the exact set of clicked items, and the stable ticket id. The mapper test should pin the route mapping and the three other suggestion mappings.